The "remove other" quick fix misbehaves when the element to keep sits directly after the opening bracket or directly before the closing one. It should keep only that element, with the brackets intact, and remove everything else in the list, whatever the element's position.

Right now both deletions are guarded only by prevSibling != null, and the second one tests prevSibling when it should test nextSibling. If the kept element is first, prevSibling is firstNode, so the first range runs from firstNode.getNextSibling(), which is the element itself, back to firstNode. That range is reversed and probably either throws or deletes the wrong nodes. In the same way, if the element is last, nextSibling is lastNode and the second range runs from lastNode back to the element. If nextSibling is null, the range starts at null. The fix is for each side to check its own neighbour. The first deletion runs only when prevSibling is not null and is not firstNode. The second runs only when nextSibling is not null and is not lastNode. The comment about reading nextSibling after the first deletion still holds.

The same class name exists in a second quick fix, based on LocalQuickFixOnPsiElement, with the same faulty guards, so I fix both together. Tests should cover the kept element in the first, middle and last positions and as the only element. Each should check that the brackets survive and that only the other entries and their separators disappear.